Account flows accept input they should reject, or mangle input they should keep. In password reset, a password of only whitespace looks filled in and can enable the reset button. In registration, clearing a password field after typing a valid one should not let registration go on with an empty password. Stripping the leading 0 meant for phone numbers must not change an email account that starts with 0.

These are edge cases in input handling for registration and password reset, and the tests should cover them. In the reset screen the code is entered, and then both passwordEdittext fields get a single space. Because whitespace is stripped, the fields count as empty and resetTextview must stay disabled. I check this before setting the real "new456" values, so the rest of the flow runs as it does now. On the password step of registration, the test already shows a format error blocks tvContinueRegister. I add a case where "abc123" is typed and then the field is cleared. The stale valid state probably lingers somewhere, such as a validity flag updated only on valid input, so a click must start no activity.

The account normalization probably strips a leading 0 from any input, on the belief that every account is a phone number. The fix should limit this to phone numbers and leave emails as typed. Through the existing continueWith helper, the test asserts that "0lisa@example.com" comes through unchanged in the "account" extra. The production code still needs a look to find where the trimming and the leading-zero rule live.